The in-progress badges page loader builds its query on a `QueryCall` wrapper and runs it once with `execute()`. It should move to Apollo's own call type, like the other page loaders, and return a stream of responses for the caller to collect.

Right now `ListPageLoadContinuation.invokeSuspend` calls `apolloClient.query` with an `InProgressBadgesQuery`. It passes the page size from `LoadInput` and wraps the end cursor as `Present`, or uses `OptionalAbsent` when the cursor is null. The result is held as a `QueryCall`. It is handed to `U1_2.S` and `U1_2.R` together with the input, and then `call.execute()` returns one result directly. The sibling loaders for trailmixes and filters are moving to `com.apollographql.apollo3.ApolloCall` and returning `toFlow()`. This one should match so callers consume the same shape everywhere.

I will keep the query construction, the cursor handling and the two `U1_2` calls as they are. I only change the declared type and the import, and swap `execute()` for `toFlow()`. Whether `U1_2.S` and `U1_2.R` take an `ApolloCall` still needs a look. So does every caller of this continuation, since it now gets back a flow rather than a single result and probably has to collect it. A test should check that a null cursor sends an absent optional and a non-null one a present value. It should also check that the returned object is a flow that emits the query response.